In the share setup of GameActivity, the local variable that holds the Sina Weibo platform is named `qzone`. That name suggests QQ Zone, so anyone reading the code can think the user ID and nickname come from QZone. The variable should be named for the platform it actually holds, and behavior should not change.

Right now the share method calls ShareSDK.getPlatform with SinaWeibo.NAME and stores the result in a variable named `qzone`. It then reads the stored user ID and the "nickname" field from that platform's database and prints them before setting up the one-key share. The behavior is correct, but the name points to a different platform. That is misleading, and it invites a later edit that "fixes" the lookup to QZone by mistake.

I'm renaming the variable to `weibo` and updating its two uses, getDb().getUserId() and getDb().get("nickname"). I'm not switching the platform constant, because the intent is clearly Weibo. The variable is local, so nothing outside the method changes. There is no logic to test beyond confirming it still compiles and the printed openID and nickname still come from the Weibo database.